Two debug buttons on the home screen do not work as intended. "Show contract" never finds the contract whose number is typed into the field. "Copy photos" reads a hard-coded photos directory instead of the one the app actually uses. Both should act on the real input and the real location.

The RunD click handler passes `myEditText.toString()` to `database.getContract`. That is the EditText object's own string form, not what the user typed, so the lookup can never match a real contract number. The logged "contract data" line then shows whatever `getContract` returns for a bogus key. The fix is to read the field with `getText().toString()`. Separately, the background copy task builds its source directory from a fixed path, "/data/data/fr.lannedor.rent/app_photos". That path breaks under a different data directory, a different user or a test environment. The application already exposes `getPhotosDir()`, so I use `app.getPhotosDir()` so the task and the code that writes photos agree on one location.

`listFiles()` can return null if the directory is missing, and the code dereferences `files.length` directly before the loop. That is worth a look, but it is outside this fix. Tests should cover two things. First, tapping the copy button copies a file placed in `getPhotosDir()` into Pictures/Rental. Second, typing a number into EditD and tapping RunD logs that contract's number, state and status.